The scripted table session stops checking persistence too early. After the table is drawn down, it saves and reloads the block entity straight away. It never shows what happens when the player clicks again to refill the table from their inventory. Its reload output is also just a bare true/false, which says little when it fails. I want the session to refill the table a second time before saving, and to print what the table holds at that point. The reload line should print the reloaded contents beside the match result, and the has_book check should read clearly. Save/load and the has_book block state should be verified against a realistic, refilled table.

Right now the session logs in a player holding books, a stack of an item used for materials, one shield, feathers and one more item. It opens the screen, clicks through a job and prints what is left in the table and the inventory. Then it captures the block entity with saveWithoutMetadata into a local CompoundTag and loads that into a fresh entity placed in a new Level. It prints only whether describe() of both entities agrees, and then prints has_book in a long combined line. Because the save comes right after the table has been drained, the round trip only covers a partly empty table.

I'll add a second click on the screen at left + 8 + 9, top + 38 + 9, the same point the render call later uses. That probably hits the cell that pulls a fresh set of materials in. After the click I'll print the table as "table topped up again". A second refill needs more material in the inventory, so the login gets a second, separate shield stack. With only one shield, the refill would probably come up short, and the save would not cover the state I want. The local tag isn't needed any more, so I'll pass table.saveWithoutMetadata() straight into m_142466_ and drop the CompoundTag import. The reload line will print describe(reloaded, 5) next to the match result, so a mismatch shows the actual contents. I'll read HAS_BOOK once into a local and compare it against whether reloaded slot 0 is non-empty.

The test files move to comparing whole slot lists, where an empty slot reads as "". That makes a list like "1 book, 8 feather, 2 emerald" plus two empty slots the expected shape. This session should read the same way. The printed output should pin down three things: the refilled contents, a true match after reload, and has_book agreeing with the reloaded book slot. I still need to confirm the click coordinates really hit the refill cell in the current layout.